The provider factory classes (ProvideOrderRouterProviderFactory and its siblings) implement an opaque interface `h.a.a` and null-check through an unclear helper `f.a.a.c`. That makes the dependency-injection wiring hard to read and ties it to unclear code. The providers should use readable, standard Dagger null-checking.

ProvideOrderRouterProviderFactory declares `implements a`, imported from `h.a.a`. Its static provider calls `instance.provideOrderRouter(...)` and passes the resulting ViopOrderTicket to `f.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `f.a.a.c` is probably a not-null precondition. The purpose of `h.a.a` is unclear. The class has no instance methods that could satisfy any interface, so implementing it adds nothing. The fix is to drop the import and the `implements` clause, and to call `dagger.internal.Preconditions.checkNotNull` with the same message.

This is not a change to one file. Many sibling providers follow the same pattern, including ProvideSessionInfoFactory, NewsViewProvider, the alarm view providers and the settlement factories, so all of them get the same edit. Before removing the interface, I still need to check whether anything references these classes through `h.a.a`. A test should pin down two things: a non-null result is returned unchanged, and a null from the module method throws a NullPointerException carrying that exact message.